In the product zoom gallery, the screen opened from a product page's image gallery with the large images, a picture whose download fails stays broken. Tapping it does nothing useful, so the only way to see the image is to close the gallery and open it again. On a flaky connection that can happen to any page. A tap on a page whose image failed should fetch that image again. Once it arrives, the page should show it with no loading indicator left spinning. Pages that loaded fine should not be re-requested.

In the zoom gallery, each page of the ViewPager holds a TransformerImageView with its own progress bar. A page whose large image fails to load probably just sits there. Nothing retries it, and a click on the view does not start a new load. The fix I want is on the view: when its last load failed, a click re-issues the load of its own URL and shows the progress bar again. When the image arrives, the bar goes GONE. Hooking the click there fits better than a separate retry button, because the page is already the thing the user touches. Other screens in the project are getting similar retry coverage, but those use a fail view and a dialog spinner. This screen has neither.

The test needs a failure that happens exactly once, only for one URL. I reroute "/img/" on the stub ApiServer. The handler counts requests whose path contains "reload". It answers the first with a 404 and passes everything else to the previous handler, which route returns. I restore that handler in a finally block. Two URLs go in the intent: a normal product image and the "reload" one. I move to the second page, take the activity's current TransformerImageView, and wait until the failed request has been seen. Then I click the page, wait for its progress bar to be GONE, and assert the reload URL was asked for exactly twice.

That exact count matters. It pins down that the tap triggers one retry, not a loop of retries, and that nothing reloads on its own before the tap. The test reaches the current page's view and its progress bar through getters on the activity and the view. If those accessors do not already exist, they have to be added. I also need to check that a click on a page that loaded fine does not re-fetch, and that closing still works.